Pressing the full-screen icon on a title window, such as the browser window opened from the toolbox's web page entry, should make the window fill the screen. It does not: after the click the window does not fill the content area. Maximizing should work whatever kind of layout the window's view sits in.

When the window maximizes, the code keeps the current params as layoutParamsSmall if they are not already MATCH_PARENT in both directions. It then builds the maximized params with new ViewGroup.LayoutParams(params) and sets width and height to MATCH_PARENT. That copy keeps only width and height. It drops the subclass data: margins, FrameLayout gravity, RelativeLayout rules. The parent then gets a plain ViewGroup.LayoutParams. That is probably why the window does not end up the size of the content area.

I plan to add a small helper that copies the params using their own type. It handles FrameLayout.LayoutParams and RelativeLayout.LayoutParams, then falls back to MarginLayoutParams, and finally to the base class. Order matters, because both layout subclasses are also MarginLayoutParams. I check the concrete types first instead of always building MarginLayoutParams, so that gravity and rules carry over. Any other parent type, such as LinearLayout, still loses its extra fields; I should check where these windows actually get attached. The test should open the browser window, click bjy_base_window_title2_full, and assert that the window view's height equals the height of android.R.id.content.